Each of the activity test classes carries its own copies of the same small helpers. One copy unwraps a list's adapter from its header wrapper, another reads a TextView's text by id, others click or type into a view, and every test starts screens with the full Robolectric build-setup-get chain. The copies differ slightly in names, signatures and return types, and one test class even borrows another's text helper through a static import. I want one shared set of these helpers that every test case can use, so the tests read the same way and new ones do not grow their own copies.

Right now OrderJobsTest declares three private-ish statics that other tests also need. The first is rows(ListView), which returns the wrapped adapter when the list's adapter is a HeaderViewListAdapter. The second is row(lv, i), built on rows. The third is text(View, int), which casts the found view to TextView and returns its string. Every test there creates activities with Robolectric.buildActivity(...).setup().get(), sometimes with an intent and sometimes split over two lines. ProfileJobsTest has its own versions of several of these. It has start(Class, Intent), click, text(Activity, int), type, and unwrap(Adapter) plus an int-returning rows(AbsListView). OrderRulesTest statically imports OrderJobsTest.text and also repeats the Robolectric chain. So the same idea lives in three places under slightly different shapes, and one test class depends on another's helper.

All three classes extend AppTestCase, so that base is the natural home. I will put start(Class) and start(Class, Intent) there, plus click, type, text(Activity, int), text(View, int), and rows(AbsListView) returning a ListAdapter. I considered keeping the helpers in OrderJobsTest and importing them everywhere, as OrderRulesTest already does for text. That just hardens a dependency between unrelated test classes. Putting them in a static utility class would also work. But the tests already inherit from AppTestCase and already call its login, waitUntil and nextStarted without qualification, so the base class keeps call sites bare.

The signatures need care. OrderJobsTest's rows takes a ListView. ProfileJobsTest works with AbsListView, because it handles grids too, and its rows returned a count. The shared rows should take AbsListView and return the ListAdapter. OrderJobsTest's getCount() calls then work unchanged. ProfileJobsTest must switch its count assertions to rows(list).getCount() and rewrite listOf to call isInstance on rows((AbsListView) v) instead of unwrap. A GridView's getAdapter returns a ListAdapter, so that works. For text, both an Activity and a View overload are useful. The Activity form can delegate through the decor view, which lets the detail assertion in OrderJobsTest read text(d, R.id.remind_btn) directly. Java's overload resolution picks text(View, int) for row views and text(Activity, int) for activities, so nothing is ambiguous. ProfileJobsTest's type cast to EditText. TextView is the wider type, so typing into an EditText still works. For click, the shared version can assert that performClick returns true, so a click no view handles fails loudly. I should check that ProfileJobsTest's existing clicks all hit views with listeners. ProfileJobsTest also keeps start(IntentForResult, Class), which delegates to start(c, intent). Because its arguments are in a different order, it does not clash with the inherited pair.

Some mechanical follow-up comes with this. In OrderJobsTest the imports for Robolectric, HeaderViewListAdapter, ListAdapter and TextView become unused. In ProfileJobsTest, Adapter, HeaderViewListAdapter, TextView and Robolectric go away. OrderRulesTest drops its static import of OrderJobsTest.text and its Robolectric import. ProfileJobsTest passed new Intent() just to satisfy its old two-argument start, and those calls can use the one-argument form. row and clickRow stay in OrderJobsTest, with row now built on the inherited rows. clickRow still offsets by getHeaderViewsCount against the raw adapter, and that behaviour does not change.

Other test classes not open in front of me may also use these helpers or define their own. I need to look for any that shadow a name in the base with an incompatible signature, especially anything named rows, text or start.

No product behaviour changes, so the check is that every existing test compiles and passes as before. The stricter click is the only place where behaviour could tighten. If it flags a dead click, that is a real finding and not a regression in the helpers.